The background changer launches the human-cutout screen and handles its result using a bare numeric request code, duplicated in two places. A comment warns that the two must match. The request code should come from one shared definition so the launch and the result handling cannot drift apart.

Right now startActivityCutHuman passes the literal 10001 to startActivityForResult. The when branch in onActivityResult also matches on 10001, and only runs when resultCode is RESULT_OK. The only thing keeping these two in sync is a comment saying they must match. If someone edits one number and not the other, the cutout result is silently dropped and no compile error warns about it. The code belongs to the screen being launched, so CutBackgroundHuaweiActivity is the natural owner.

I'll reference a REQUEST_CODE constant on CutBackgroundHuaweiActivity at both sites instead of adding a private constant in this activity. No other file is part of this edit, so I still need to confirm that constant exists with the value 10001 and is a compile-time constant, since a when branch works best with one. The value itself stays the same. A test should launch the cutout flow and check that a RESULT_OK return still reaches the Glide bitmap-loading branch.